In the picture-news list, a picture-set row whose view is reused for a set with fewer pictures still shows the leftover picture slots from the row it was reused from. A set of two pictures can show a stale third picture. Each row should show only as many picture slots as its own set has.

In the adapter's getView, case 2 handles picture-set rows. When picNewlist is non-null, it loads one, two or three images depending on the list's size. It never sets the visibility of the strip container or of the per-image slots lin1, lin2 and lin3. That state carries over from whatever row last used the recycled holder. A view first bound to a three-picture set keeps lin3 visible when it is rebound to a two-picture set. The old comment also admits that an empty list leaves the strip visible with nothing loaded.

On every bind with a non-null list, I'll set lin_img visible. Each slot becomes VISIBLE if the list has enough entries and INVISIBLE if not. INVISIBLE rather than GONE keeps the layout spacing steady. I'll update the comment to match. The null branch still hides the strip, as before. The test opens the list with LayoutNo 10 and binds a fresh view to row 3, the three-picture 1029. It then reuses that view for row 2, the two-picture 1028, and asserts that lin3 is not visible.